Editing an address in the account-addresses dialog doesn't work correctly. When the grid is sorted or filtered, the wrong address opens for editing. After a confirmed edit, the grid reloads with the old values. Editing should open the chosen row and keep the changes.

In editarDireccion I read the DiclDireccion from column 9 of mgd using fila directly. That fila is a view index of tblDatos. Once the table is sorted or filtered, the view row and the model row no longer match, so the wrong address is passed to EmergenteDireccion. Converting with tblDatos.convertRowIndexToModel(fila) fixes that. It matches what AyudaCalles already does with jTable1.

The second problem is the loop that replaces the edited address. Assigning dire = direccion only rebinds the loop variable. The list in direccionesCargadas never changes, so cargarGrilla redraws the old data. I have two options: copy each field onto dire, or put the new object into the list. Since getDirecciones returns an ArrayList, I use set(indexOf(dire), direccion). Calling set while the for-each runs changes no structure, so it won't throw ConcurrentModificationException. One catch: indexOf relies on equals. If DiclDireccion overrides equals, an earlier equal entry could be hit instead, so that still needs a look. A test should sort the grid, edit a row, and check that the grid shows the new values in the right row.